On the address-selection screen, a failed or empty geocode lookup crashes the app. The app should not crash when the lookup fails or finds nothing. It should show the usual empty-state message instead, which is the "not in current city" hint for origin searches and the normal no-result hint otherwise.

Right now onGeocodeSearched assumes success. It reads geocodeResult.getGeocodeAddressList() and takes element 0 without looking at the result code or the list. If the AMap callback reports an error code, passes a null result, or returns an empty or null address list, this throws a null-pointer or index exception. The first match supplies the city name and adCode for the next search, so when it is missing there is nothing useful left to do.

I'll put one early guard at the top of the callback. It returns when the code is not AMapException.CODE_AMAP_SUCCESS, when the result is null, or when the list is null or empty. Before returning it calls showEmptyState(false, …) with the message chosen by isOrigin, the same way other no-result paths in this activity probably do. I prefer this to a try/catch because it states the conditions clearly. A test should feed each failure case (error code, null result, null list, empty list) and check that showEmptyState gets the right hint and no follow-up search starts.